In the issue supervision dialog, changing the water type clears the keyword. If the list is then scrolled to load more, the page count still goes up, no request is made, and the footer is left hanging. A water picked earlier also stays selected after a type change or a new search, so a stale choice can be submitted. Load-more should fail cleanly, and old selections should be dropped.

Today the load-more listener increments `page` and then calls `loadWaters`. When `nameInput` is empty, `loadWaters` shows the "请输入关键字" toast and returns without sending anything. The page number has already moved on, so the next load-more continues from a skipped page, and the adapter is probably never told that load-more has ended. I will check the empty keyword in the listener itself, before `page++`. In that case I call `watersAdapter.loadMoreFail()` and return, so the footer shows a failure and the count stays put. I could instead move the increment into `loadWaters`, but that method is shared with the search path, which sets `page = 1` itself. Keeping the guard in the listener leaves that path untouched. The comment on `loadWaters` should then say that load-more does its own check. One side effect: load-more with no keyword no longer shows the toast.

`selectedWaterId` is set when an item is clicked and is never cleared. After a type change or a fresh search, the list it came from is gone, so I reset it to null in the type-selection callback and in the search handler next to `page = 1`. Whatever reads `selectedWaterId` on submit still needs a look to confirm it handles null. Tests should check that load-more with an empty keyword leaves `page` unchanged, calls `loadMoreFail`, and sends no request. They should also check that a type change or a new search clears the selection.